The answer-info screen styles its two option buttons, `mDataBinding.k` and `mDataBinding.l`, through their `shapeBuilder`. It calls builder methods named `gradientStart`, `gradientEnd`, `radius` and `solidColor`, and these probably do not match the shape library the project builds against, so the screen does not compile. Other screens use the builder's full setter names and `into`. This screen should use the same API, so the project builds again. Each style (1 to 5) in both the STAGE1 branch and the other branch should keep exactly the colors and corner radius it has today.

Today the screen picks a look for the two buttons based on the current stage and on `AdSwitchUtil.isStyle1()` through `isStyle5()`. For styles 5 and 2 it gives one button a two-color gradient and the other a flat gradient. For style 3 it sets a 12dp corner radius plus a solid fill. For style 1 it sets only a solid fill. Style 4 changes only the text colors. The non-STAGE1 branch mirrors this with `k` and `l` swapped and checks the styles in a different order. Each builder chain ends in `into(view)`.

The problem is the builder method names in the middle of each chain. The other screens that change alongside this one, such as the answer screen and the VIP adapter, move to `setShapeSolidColor`, `setShapeStrokeColor`, `setShapeStrokeWidth` and `into`. That strongly suggests the builder exposes the `setShape…` family. It suggests that `gradientStart`, `solidColor` and the rest are probably not real methods on it. I treat this screen as one more caller to bring in line with that API. The terminal `into` call is already correct here, so I keep it.

The mapping is direct, one to one: `gradientStart` becomes `setShapeGradientStartColor`, `gradientEnd` becomes `setShapeGradientEndColor`, `radius` becomes `setShapeCornersRadius`, and `solidColor` becomes `setShapeSolidColor`. I do not want to replace the builder with a hand-built `GradientDrawable`, or with background drawables in XML. That would change how the rest of the shape's attributes (stroke, existing radius, gradient orientation) carry over from the layout. It would also drift from how every other screen handles this. Keeping the builder and only correcting the names leaves the behavior as it is meant to be.

A few details need care. `shapeBuilder` is nullable, and every call after it uses `?.`. When the builder is null, the background stays untouched while `setTextColor` still runs. The existing comment already says this, and I keep the safe-call chains as they are. `DensityUtils.dp(12.0f)` feeds the corner radius, so I still need to check that its return type fits the parameter type of `setShapeCornersRadius`. The gradient setters probably return the builder, so the chains still compose, but I want the compiler to confirm it. Style 4 has no builder calls, so it needs no change. The comment about the differing style order between the two branches still holds. The result is the same only when at most one `isStyleN` is true, and I am not changing that logic.

This screen is part of a wider cleanup. The answer screen swaps `applyTo` for `into` and `backgroundColor` for `setShapeSolidColor`. The VIP adapter replaces single-letter builder calls with named setters. The transcripts screen moves to the chart library's real types and methods: `LineDataSet`, `LineData`, `ValueFormatter`. Further files change too, so I should search the project for any remaining callers of the old builder names before I consider the build fixed.

For verification, the first bar is that the screen compiles against the shape library. Beyond that, a check should pin down the rendered result for each style in both branches. Style 5 should give the selected button the #06BAFF to #2A7AF7 gradient and the other one flat #F7F7F7. Style 2 should give the selected button the #00D88C to #00C188 gradient and the other one flat white. Style 3 should use a 12dp radius with #006DFF against white. Style 1 should give the selected button #00A5E5 and the other one white. The text colors should stay as they are, and the roles of `k` and `l` should swap between the STAGE1 branch and the other branch.